Inserting through GiftProvider fails silently. When a zone, gift, tag or photo row cannot be written, for example because a required synced or local value is missing, the caller still gets back a normal-looking result and never learns the insert failed. Even when an insert succeeds, the returned uri is just the collection uri, so callers cannot tell which row was created. Observers of the collection are also never told that new data arrived. Inserts should report failure loudly, identify the new row, and let watchers refresh.

Right now insert matches the uri against ZONE, GIFT, TAG or PHOTO and calls db.insert on the matching table. It throws away the row id that call returns and then hands back the uri it was given. As the existing comment says, db.insert returns -1 on a constraint failure rather than throwing. So a bad row looks exactly like a good one. The returned uri carries no row identity, and nothing calls notifyChange, so cursors and loaders watching these uris never refresh.

I'll capture the result of each db.insert into a single local id, set in each case before the break. The default case still throws UnsupportedOperationException, so id is always assigned by the time it is read. After the switch, an id of -1 throws android.database.SQLException with the uri in the message. I choose that exception because it is the conventional one for a failed provider write, and a caller using applyBatch gets a real exception instead of a bogus success. I could return null instead, but a silent null is easy to ignore, which is the problem I'm fixing. On success I notify the collection uri with syncToNetwork false and return ContentUris.withAppendedId(uri, id), so the local _id reaches the caller.

Callers that compared the returned uri to the collection uri, or that expected no exception, probably need a look. Tests should cover four things: an insert missing a required value throws SQLException; a valid insert returns a uri whose last path segment is the new _id; a registered observer fires; and item or joined uris still throw UnsupportedOperationException.